The feed delete click listener does not compile. Its onClick body uses a view holder and a position that are never declared, and it ends with a stray break. The build fails, so feed item clicks cannot work. The handler should compile and use the holder and position it was built with.

Right now onClick in FeedDeleteClickListener casts a `viewHolder` to ActivityFeedAdapter.ActivityFeedViewHolder and later passes `i2` to `onFeedImageClick`. Neither name is declared in the method. The body also ends with `break`, which is illegal outside a loop or switch. The class already stores what it needs in `this.holder` and `this.position`. So I'll read those into locals named `viewHolder` and `i2` at the top and turn the `break` into `return`. Binding locals keeps the rest of the body as it is. The other option is rewriting every use to reference the fields directly, which means more edits for the same behaviour.

BirthdayCloseClickListener has the same broken shape (`obj`, `i`, `break`) and needs the same fix. These Java listeners read Kotlin properties such as `expandedPosition`, `commentsExpanded`, `status` and `selectedPosition` as plain fields. Those properties therefore get `@JvmField`, and RequestListAdapter gets an explicit `setSelectedPosition`. A test should check that a click passes the stored item, position and image view to `onFeedImageClick`. The position is probably captured when the holder is bound, so a stale index after list changes still needs a look.